The HUD selector button still calls scene-node methods that no longer fit the node API the other HUD widgets and screens are moving to: enabling, focusing, setting a component listener, and reading the surface's bounds to center an option. It needs to match the node API the other HUD buttons now use, so the selector keeps showing, hiding, taking touches and centering its options as before.

Right now SelectorButton's constructor calls node.setEnabled(true), node.setFocusable(true) and node.setComponentListener(createListener()). Its stage-enable and faded-visibility overrides toggle node.setEnabled with the incoming flag. When an option is added, it is centered vertically by subtracting half of getSurface().getBounds().size[1] from origin[1]. The node API is changing across the project: ToggleButton and Button already switch to setVisible, setPickable and addListener. LevelSelectionScreen and GameWorld also move to names like setDirection, setUp and getCurrentTexture. The selector has to follow the same mapping or it won't build against that API. I'll use setVisible and setPickable in place of enabled/focusable, addListener for the listener, and setVisible in both visibility overrides.

For the option's height I'll take the surface texture's extent instead of the bounds size, max[1] minus min[1], and still halve it. That should keep the same vertical center if the texture region matches the old bounds, but that is an assumption I still need to check. The selectedIndex sprite handling and the indexResolver sync stay as they are. A test should check three things: a visible selector responds to touches, disabling it hides the node and the selected entry together, and an added option sits centered on origin[1].